Fiscal receipt lines currently keep only a link to the master article, so a line's name, unit of measure, longer description and supplier code are not stored on the line itself. We need those four values mapped on each receipt line, as they already exist in the database. A receipt should show the data as issued, even after the article record changes later.

Today Proizvodfiskalniracun knows the product only through the read-only `artikal` association, joined on sfrproizvod with insertable and updatable off. Anything descriptive about the line has to be read from the Artikal row. That row is probably editable, so old receipts would show current data instead of what was printed. Invoice items in Artikalfaktura already keep their own jm. In this same pass Artikalfaktura gains bliziopis and dobsifra, and Artikalopstidokument gains dobsifra. For consistency, the fiscal line should store its own snapshot too.

I am adding plain String columns naziv, jm, bliziopis and dobsifra with getters and setters. I am not deriving them from `artikal` through transient getters, because that would defeat the point of a snapshot. The columns stay nullable, and there is no fallback to the article yet. Whatever code builds receipt lines probably still needs to be checked so it fills these fields. A test should persist a line with all four values, reload it, change the Artikal, and confirm the line still returns its original values.